The feed queries and the recommend click listener are full of explicit casts that exist only because the query and adapter results come back untyped. We want these call sites to rely on properly typed results, so the casts go away and item types are checked at compile time rather than failing later at runtime.

In the query helpers, getSpecifiedFeeds, the paged feed query and queryRecentFeedList each build a Select from Feed.class and then cast the result of queryList to List<Feed>. On the adapter side, PublicRecommendClickListener casts getItem(i) to Feed before calling getObjectId, and its comment warns that a non-Feed item throws ClassCastException. Both casts mean the element type is not carried through the types. The query chain seems already able to produce List<Feed> once the call site stops overriding it, so I drop the casts there. The listener probably depends on the adapter being declared with Feed as its item type; I still need to confirm that in PublicRecommendAdapter.

I prefer dropping the casts to adding @SuppressWarnings or keeping them "just in case", because a redundant cast hides a real type mismatch. The Feed import in the listener is then unused and can go. Behaviour should not change. A test should check that getSpecifiedFeeds and queryRecentFeedList still return Feed rows for a given parent, and that clicking a recommend item passes the right objectId.